The Rubik text style is reached in inconsistent ways across the settings UI: some places call getRubik(typography = MaterialTheme.typography), others MaterialTheme.typography.getRubik(). Callers should read the Rubik style straight off MaterialTheme.typography, the same way other typography styles are read, so usage is uniform and easier to read.

Right now DropDownItem builds its label and selected-value styles by passing MaterialTheme.typography into getRubik, and for the selected value it copies the result with colorNeutral80. AppBar does the same call, while HeaderItems uses the receiver form getRubik(). The theme is moving to a rubik property on the typography, so each caller has to switch its import from getRubik to rubik and read MaterialTheme.typography.rubik. I am keeping every caller's existing .copy(color = …) and fontWeight arguments exactly as they are, so only the way the style is obtained changes.

The theme-side definition of rubik still needs a look to confirm it yields the same TextStyle getRubik did. It probably does not read a composition local itself, since MaterialTheme.typography is already read at the call site. Any remaining getRubik callers elsewhere will also need the switch. A screenshot or UI test should pin down that the label, selected value, app bar title and section header render with unchanged font, weight and color.